In the transit timetable table adapter, header rows that should show the train name (the "B03" rows) are placed inconsistently. The header-drawing loop decides "B03" from a different type field than the constructor uses to split the headers. Both places should classify header rows the same way, so train names land in the right header view.

Right now the loop over jikokuTableHeader checks getEkiToriJyoho().getEkiType() against "B03". If it matches, it fills the dt01900_b03_name view with the train name taken from jikokuTableJyoho.getTrainName()[column]. Every other row fills the id view instead. The existing comment already admits that the constructor split the headers on getJikokuTableJyoho().getType(). The two checks can therefore disagree. A row the constructor treats as B03 can end up in the id view, and the reverse can happen too. There is also a mismatch in the branch itself: it tests the station info but reads the train name from the timetable info, which strongly suggests the test should use the timetable info too.

The fix is to switch the condition to getJikokuTableJyoho().getType() and rewrite the comment to match. I'm not changing the constructor's check instead, because the branch body already depends on jikokuTableJyoho. One edge case remains: getType() returning null would throw on equals, the same way getEkiType() would today. Because a later row of the same kind still replaces an earlier one, a test should build headers where the two type fields disagree and confirm the B03 view shows the train name for the timetable-typed row.